After a user allows "install unknown apps" on the settings screen and returns, the app still reports that permission was denied, so the install never goes ahead. Returning from settings with the permission granted should count as success. Leaving it without granting should still count as failure.

Right now onActivityResult in AndroidOPermissionActivity counts success only when the request code is INSTALL_PACKAGES_REQUESTCODE and the resultCode is RESULT_OK. The Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen hands back RESULT_CANCELED however the user leaves it, so that check can never pass. Every return goes to permissionFail, even when the user has just turned the permission on. I want to drop the result code as the signal and ask the PackageManager directly through canRequestPackageInstalls() after we come back. That reflects what the user actually chose, and a wrong request code still reports failure. canRequestPackageInstalls needs API O, so I will mark onActivityResult @RequiresApi(O). The intent is launched only on O and up, but it is probably worth checking that no caller reaches this activity below O.

The test in StartJobsTest needs to match the real behaviour. It should set the shadow PackageManager's canRequestPackageInstalls to true and deliver RESULT_CANCELED. It should then check that the activity finishes and that the ACTION_INSTALL_PACKAGE intent starts. A companion case with the permission left false should also pin down that permissionFail still fires and no install starts.